In the reload-playlist confirmation dialog, tapping Confirm or Cancel reports the choice and then also reports a cancel, because every dismissal is treated as a cancel. So Confirm produces both a confirm and a cancel, and Cancel produces two cancels. Each button press should report exactly one outcome, and back presses or outside taps should still count as cancel.

Right now onConfirmClick and onCancelClick both call dialog.dismiss() and then notify the listener. The dismiss listener, onDismiss, fires on every dismissal, and its comment says outright that both button paths also report onCancel through it. Confirm ends up delivering onConfirm plus onCancel, and Cancel delivers onCancel twice. Callers probably undo the confirm or run their cancel handling twice.

I'll have each button handler clear the dismiss listener with setOnDismissListener(null) before calling dismiss(), so only the button's own callback runs. Dismissals that don't come from a button, such as back or an outside touch, still reach onDismiss and report onCancel. Another option is to track "already handled" in a field, but that adds state. Clearing the listener keeps the decision where the dismissal starts. onDismiss itself doesn't change. Its comment needs rewording to say that only non-button dismissals end there. A test should check that Confirm yields exactly one onConfirm and no onCancel, that Cancel yields one onCancel, and that a back-press dismissal yields one onCancel.